On the building detail screen, tapping the phone option dials the wrong number, or none, when the listing has IVR contact info. It should dial the IVR phone and extension. Separately, the deal price section can crash when the average unit price is missing.

In the phone branch of the click handling, I log the GA4 click, reset isFromMiddleBtn, and go straight to callPhoneWithPermissionCheck. Nothing in that path sets mPhone or mExtension. So the call uses whatever an earlier path left in those fields, probably stale or empty values. The cleanest fix is to fill both from mResDetail.getIvrInfo() (its getTel() and getExtension()) just before the permission check. I guard with a null check on getIvrInfo(). When it is absent, I keep the fields as they are and do not clear them, so other flows that set them still work.

In the deal info block, dealInfo.getAvgUnitPrice().isEmpty() throws an NPE when the value is null. That can happen even inside the outer guard, because the guard passes if only the new price is present. Switching to StringUtils.isEmpty treats null like empty and shows "-". A test should cover a null avg price with a non-null new price, and a phone tap with and without IVR info.